The person list fragment switches to the record screen by passing a raw string literal to switchFragment. If that literal ever drifts from the identifier the container fragment expects, navigation silently fails. Both call sites should refer to the container's shared fragment-type identifier so they stay in sync.

Right now, after clearing and refilling the transfer record list through iFileTransfer, both places in FileTransferPersonListFragment call switchFragment with the hard-coded string "FRAGMENT_TYPE_RECORD". One is on the direct path, the other is inside the lambda. The container is what interprets that value. A typo or a rename on either side would compile fine and only show up at runtime as a switch that does nothing. The prepare fragment is getting the same cleanup for its match-container switch. So I'll reference FileTransferContainerFragment.FRAGMENT_TYPE_RECORD at both call sites and keep a single source of truth on the class that owns the dispatch.

That constant needs to exist on FileTransferContainerFragment with the same value the container's switch logic compares against. I still need to confirm that, and whether the container compares with equals or with a switch on strings. Behaviour should otherwise stay identical: unregistering the callback and finishing are unaffected. A test should check that after a successful record load, the container actually lands on the record fragment.